The permission dialog callbacks on the prayer-times screen, and similar callbacks elsewhere in the app, run their null and equality checks through a helper class in the `le` package named `l_2`. It has single-letter methods (`f`, `e`, `a`) that say nothing about what they check. Anyone reading or stepping through these callbacks has to look the helper up to learn what each call does. I want these checks to use the standard Kotlin runtime calls that plainly name what is being checked. The callbacks should behave exactly as they do today.

In `PrayerPermissionCallback.a`, every branch casts `obj` to `BaseDialogFragment` and passes it to `l_2.f` with the name "it". Then the branch does its real work. Kind 0 launches the POST_NOTIFICATIONS request. Kind 1 dismisses the dialog, passes the Application to `l_2.e` with "getApplication(...)", and turns on mobile location services. Kind 2 dismisses the dialog and finishes the activity. The remaining kinds open app settings and dismiss. Each branch returns `m_2.a`.

From how the helper is called, `f` is probably a not-null check on a parameter and `e` a not-null check on an expression's result. In `BillingProxyHandler`, `a` compares `method.getName()` with a string, so it is probably an equality test. Nothing about the checks is broken. The problem is only that the name `l_2` is unclear and hides what each call means. `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which match these uses. Pointing the calls there makes the intent readable without adding a wrapper of our own.

I'm not renaming `l_2` or its methods in place, because that would keep a project-local copy of what the Kotlin runtime already provides. Before swapping, I still need to confirm that `l_2.f` and `l_2.e` throw the same kind of exception with the same message on null as the Intrinsics methods. Otherwise a crash report would look different even though the logic is the same. I also want to confirm that `l_2.a` is null-tolerant the way `areEqual` is. The same import swap and call rewrites are needed in `LocationPermissionCallback`, `CalibrateAction`, `NotificationPermissionHandler`, `LocationPermissionAction` and `BillingProxyHandler`. `NotificationPermissionHandler` also imports other `le` classes, and those stay. Once all call sites are moved, I should check whether anything else still refers to `l_2` before deciding its fate.

A test should pin down that behaviour stays the same. For each kind, passing a non-null `BaseDialogFragment` still triggers the same side effect: the launcher call, the location flag set on `AppSettings`, the activity finishing, or app settings opening. It should also check that the dialog is dismissed and `m_2.a` is returned. Passing null for `obj` should still fail fast rather than run the branch.